The mini bar's view binding has a bind method that the Java compiler rejects, which probably blocks the build. The bar's layout has no child views to look up. Binding it should simply wrap the root view, with no missing-view error path.

Today `HomeMiniBarBinding.bind` copies the usual lookup scaffolding but has nothing to look up. It declares `int id` and never assigns it. The labeled `missingId` block returns unconditionally, so the `getResourceName(id)` and the `NullPointerException` after it can never be reached. javac reports that tail as an unreachable statement. The cause is that this layout has no required children, so the "first absent view" path has no meaning here. The comment saying it "throws NullPointerException naming the first one that is absent" is also wrong for this class.

I could keep the labeled block and add a dummy `break` to make it compile. That would only keep dead code alive. A plain `return new HomeMiniBarBinding((FrameLayout) rootView)` says exactly what happens, and I'll rewrite the doc comment to say the root is the whole binding. The cast stays, so a root that is not a `FrameLayout` still fails with a ClassCastException, as before. Bindings that do have children, like `UserTextItemBinding`, keep their lookup chain. A test should check that binding a plain `FrameLayout` succeeds and that the binding's root is that same view.